The network layer declares its calls with an unclear RxJava type name, `k_2`, instead of `Single`. Some model fields also use unclear annotation names. This makes the Qishui QR code repository and the API interfaces hard to read and maintain. They should use the standard `io.reactivex.Single` name throughout.

`QishuiRepo.getQrCode` builds a request body that always carries the fixed `PLATFORM_QISHUI_ID`. It returns `k_2<QishuiQrCode>`, imported from `io.reactivex`. The same `k_2` name appears on every Retrofit interface: QishuiApi, TouTiaoApi, DouYinApi, BaseApi, SettingsApi, RegisterApi and VideoSearchApi. It also appears on `FeedRepo.load`, and the BaseApi Javadoc even says each call "returns a k_2". The name tells a reader nothing. The calls are single-response requests, so `Single` is the type the code means.

I'm renaming the import and the return types together across all of these files. A partial rename would leave callers and implementations with mismatched types. `QishuiApi.getQrCode` must stay in step with the repo signature. I'm also switching `FeedRepo.PlayedMedia`'s `a_2`/`c_2` to Gson's `Expose` and `SerializedName`, keeping the same JSON keys. Other files still probably reference `k_2` and need a look. A build across all modules should confirm the signatures line up, and a serialization check of `PlayedMedia` should confirm `item_id` and `media_type` are still written.